The database entry class and its methods go by unclear names (i0_2, j0, o0, h0, l0, n0, S) everywhere they are used. This includes application startup, the seeding of tips and categories, the feed repository, the hide-topic menu and the notification receiver. Reading a line such as `i0_2.j0().h0(...)` gives no clue that it opens the default database instance and runs a transaction. The class and these methods should have readable names that say what they do, used consistently in every caller. Nothing the app does at runtime should change.

Today `initRealm` takes the class lock on `i0_2` around `i0_2.l0(this)`. It then builds a `u0_2` configuration named "plotek.realm" and hands `config.a()` to `i0_2.n0`. In `onCreate`, `i0_2.j0()` is called over and over. It is followed by `o0(SomeModel.class)` to start a query, and by `h0(...)` to run a transaction such as `CategoryTransaction` or `SaveLoginItemTask`. From how these calls are used, `l0` initialises the library, `n0` sets the default configuration, `j0` returns the default instance, `o0` builds a query and `h0` executes a transaction. In the repository, `S` copies managed objects into plain ones.

The problem is only readability. Every reader has to work out those mappings again, and no comment spells out what the names mean. The comment above `initRealm` talks about `i0_2.l0`, `i0_2.n0` and `i0_2.j0()`, which helps no one. I want the class to be `Realm`, with `init`, `setDefaultConfiguration`, `getDefaultInstance`, `where`, `executeTransaction` and `copyFromRealm`, and I want the comment to use those same names.

One option is a small wrapper that forwards to `i0_2` under friendlier names. That would leave two names for one thing, and the field types would still be `i0_2`. Examples are `EntryRepository.realm` and the local variables in `HideTopicMenuListener` and the try-with-resources in `NotificationReceiver`. So I rename the class and the methods themselves, and update every import and call site. I leave the unclear members that the touched code still uses, such as `Realm.k`, `RealmQuery.a()`, `e()`, `f()` and the `c`/`b`/`d` condition builders. Renaming those is a separate step and would widen the change.

Behaviour has to stay exactly the same, so I keep the order and structure as they are. `init` stays inside `synchronized (Realm.class)`, and the configuration is still built outside the lock. The `realmLock` local still reads the static `k` and stays unused. In `onCreate` only tip counts of 0 and 2 are acted on. The three transactions in the count-2 branch keep their order. The category check on `LabeledCount` still runs whatever the tips branch did. Besides the files I know about (`CategoryStore`, `HideTopicMenuListener`, `EntryRepository`, `NotificationReceiver`), other classes probably also import `i0_2` or call these methods, and they need a look so the build stays consistent. Anything that reaches these members by reflection or string name would need checking too.

Since this is a rename, the main check is that everything compiles with no leftover `i0_2` references. A test for startup should pin down three things. A tip count of 0 triggers the `CategoryTransaction(store, 1)` seed. A count of 2 recreates the tips and hands the collected shown flags to the last transaction in result order. Categories are seeded only while no `LabeledCount` row exists. A test for `CategoryStore.incrementCount` should confirm that no transaction is submitted when no row matches the type.